The user center screen sets up its status bar through an internal helper whose class, methods and fields have unclear one-letter names. Nobody can tell what the calls do. It should use the immersion-bar library's public API directly. The behaviour must stay the same: a transparent status bar, light icons, automatic dark-mode switching and keyboard handling.

Today `setCustomStatusBar` gets a bar object from `h_2.m(this)` and chains `k(R.color.transparent)`. It then sets `l.i`, calls `d(false)`, and sets `r` and `s` on the params, reading `s` and writing it straight back. It sets a flag `s` on the bar and finishes with `f()`. I read this as: status-bar colour, auto dark mode, non-dark font, keyboard enable with the current mode kept, then init. I'll express it as `ImmersionBar.with(this)` followed by `statusBarColor`, `barParams.autoStatusBarDarkModeEnable = true`, `statusBarDarkFont(false)`, `keyboardEnable(true)` and `init()`.

The odd read-and-restore of the mode and the extra bar flag are probably what `keyboardEnable` does internally, so a single call should cover them. That equivalence is worth checking against the library before I rely on it. I keep the call order so dark mode is enabled before the font is set. The other activities, such as the video screen, need the same move off the helper. To test, open the screen and check that the bar is transparent with light icons, and that the layout adjusts when the soft keyboard appears.